The short-video recorder reports its info and error events with bare numbers and hand-typed bundle keys: 10000, 10001 and 10002 for recording states, -230003, -230004 and -230005 for refused or failed starts, -10000 for a missing camera permission, and two literal strings for the video path and the detailed error code. An app matches these against the SDK's published codes and keys. If the recorder and the public definitions ever disagree, callbacks quietly stop matching. The recorder should report exactly the codes and keys the SDK publishes, with no change in what apps receive.

Today the recorder's callbacks use literals throughout. start() reports -230004 when a recording is already running, checked before cameraFailed so a second start reports that case first. It reports -230003 when the camera failed and -230005 when recordKit.startRecord returns false, and it reports info 10000 when recording begins. The stop path sends 10001 unless errorOccurred is set, and the completion runnable sends 10002 with outputPath. The camera-permission branch for -2001 reports -10000. notifyInfo puts the path under "record_info_record_video_path", and notifyError puts detailedInt under "RECORD_ERROR_DETAILED_INFO".

The problem is duplication, not wrong behaviour. The SDK already has public names for these values: the error codes in KSVSError, and the record info codes and bundle keys that the recording interface probably exposes to implementers. The recorder copies those values by hand instead of referring to them. Nothing ties the two together, so one renumbering or one typo in a key would break every app's listener, and no compiler would catch it.

I will point each literal at its public constant. The error codes come from KSVSError: KSVS_RECORD_NO_STOP_ERROR, KSVS_RECORD_CAMERA_ERROR and KSVS_RECORD_OTHER_ERROR. That class needs an import. The info codes, the two bundle keys and the permission error are RECORD_INFO_RECORDING, RECORD_INFO_RECORDED, RECORD_INFO_RECORD_COMPLETE, RECORD_INFO_RECORD_VIDEO_PATH, RECORD_ERROR_DETAILED_INFO and RECORD_ERROR_CAMERA_NOT_PERMISSION. I use them unqualified because ShortVideoRecorder implements IKSVSShortVideoRecording, where they probably live. I need to confirm that, including from the static handler class that reads recorder.notifyError. I could add private constants in this class instead, but that only moves the duplication, so I reject it. Where the code switches on the internal -2001 streamer code, that stays a literal. It is an input from the streaming layer, not something this class publishes.

The key risk is values. This is meant to change nothing, so each constant must equal the literal it replaces. The info codes must be 10000, 10001 and 10002. The three KSVSError codes must be -230004, -230003 and -230005 in the right pairing. The permission code must be -10000, and the two strings must match character for character. If any differ, apps that match on the raw value would break, so I check every definition before switching. The comment that says the permission failure is "Reported as -10000" must stay true. If the constant's value is different, that comment is wrong and needs a fix.

The other bundle keys, "KSVS_LISTENER_BUNDLE_STATUS_INT" and "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", stay literal here. Whether the listener interface defines names for them still needs a look. If it does, they belong in the same cleanup. Control flow stays exactly as it is: the recording check still runs before the cameraFailed check, errorOccurred still suppresses the stop and complete info, and the resetRecordingFlag handling does not change.

A test should pin down what an app sees, using a listener that records callbacks. A second start() while recording yields the no-stop error. A start after a camera failure yields the camera error, and a failing startRecord yields the other error. A successful start yields the recording info, and a stop yields the recorded info. Completion yields the complete info with the output path under the public path key. A camera-permission failure yields its error with the streamer code under the public detailed-info key. Each value should be checked against both the constant and the old number, so any drift shows up.